Searching titles with text that contains characters like brackets, stars or dots misbehaves. Those characters are read as regex syntax, so matches are wrong, and an unbalanced bracket makes the search throw. Users should be able to type any text and find titles containing exactly that text.

Right now `SearchMsg.search` passes the user's `name` straight to `Pattern.compile`. That means a "." matches any character, a "*" or "+" changes quantifiers, and an input like "[" or "(" is an invalid pattern that throws before any filtering happens. The javadoc even calls the parameter a regex, but the callers clearly hand it whatever the user typed into a search box. I want plain substring matching. Compiling with `Pattern.LITERAL` does that while keeping the existing `find()` loop over each type's title field untouched, so the per-type switch needs no edits. Quoting with `Pattern.quote` would also work, but the flag is the smallest change.

I also update the javadoc and the explanatory comment so neither still claims the input is a regex. A test should search with strings such as "[", "a.b" and "50%*". It should check that nothing throws, and that only titles literally containing the text come back, in their original order.